Several view lookups in the Menu class still cast the result of findViewById to DrawerLayout or NavigationView. These casts are redundant and trigger lint warnings. The codebase is being cleaned up across activities, so this class should use the typed lookup form like the rest.

In Menu, two lookups go through activity.findViewById with explicit casts. One gets drawer_layout as a DrawerLayout so it can close the drawer toward GravityCompat.START. The other gets nav_view as a NavigationView so its menu can be cleared and rebuilt. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Other activities are getting the same treatment for their Toolbar, DrawerLayout, NavigationView, CheckBox and Button lookups, so Menu should match. I drop the casts and leave everything else alone.

Behaviour doesn't change. If the calling layout lacks drawer_layout, a null is still returned and the existing catch still prints the exception. Wrong view types would now surface as a ClassCastException at the assignment rather than at the cast, which is effectively the same.

This relies on activity's declared type having the generic findViewById. That probably holds for an AppCompatActivity or a recent Activity, but I should check it compiles. Nothing needs a new test. A build plus a quick drawer open, close and menu rebuild check covers it.